The shop home screen's content never fills in: the home load result has nothing acting on it, so slides and categories never appear. Category rows also ignore taps. The home screen needs its category grid to accept a simple "on category tapped" handler and pass it the tapped category. The description link on each row must still open the details dialog over the shop screen. Both matter because the home page is the main entry point into categories.

Today `ShopFragment.loadHome()` observes `homeViewModel.home` with an empty lambda. That keeps the LiveData active, but nothing calls `shopFragmentObserver` to build the slides and the 3-column category grid. `ShopFragmentObserver` also demands a `ShopFragment` at construction, so `CategoryAdapter` cannot be created from a plain lambda before a fragment exists. `CategoryItemHolder` has no click listener on the row at all. I'll observe with a single stored `Observer<Resource>` that runs `ShopFragmentObserver(this, 0)`. Keeping one instance means a retry's second `loadHome()` doesn't register a new observer that fills the content twice.

To let the adapter be built as `CategoryAdapter { category -> ... }`, the observer gets a secondary constructor. It takes the callback, uses mode 1, and has no fragment. The fragment becomes a `lateinit` property, set in `init` when one is passed. The mode-0 path assigns it with `adapter.listener.fragment = fragment` when it attaches the grid. I considered making `fragment` nullable, but then every current caller would need null handling. The description dialog in `CategoryAdapter` reads `listener.fragment`, so it only works once the grid is attached. That is when rows exist, so the ordering holds.

In `invoke`, mode 1 prefers `onCategory` when it is set and otherwise falls back to `shopFragmentObserver1`, so existing fragment-built observers behave as before. A test should check three things: a row tap delivers the category at that position, the description opens the dialog on the shop fragment, and repeated `loadHome()` calls fill the grid only once.